In the Topic editor dialog, a user can type a comment and press OK without changing any other property. The comment is then quietly dropped, and nothing tells the user. The user probably believes the comment was stored. Comments only go along with a real change to the item, so an edit to the comment alone should not pass in silence. When OK is pressed and only the comment has changed, the user should see a warning that reads "The comment was not saved."

The property dialogs derive from AbstractPropertyDialog, which compares cached original values with the edited ones. When OK is applied, it clears the modified flag and goes on to apply. If no property changed and there are no pending changes, nothing is written, and a new comment is discarded without any sign to the user. The comment is tied to an item update, so a comment by itself has nothing to attach to. The inline comment I plan to add says AbstractPropertyPanel behaves the same way, but I still need to confirm that.

I will put the check in the shared base class, right after modified is reset. The condition is that changed is false, hasPendingChanges() is false, and oldComment differs from newComment. When all three hold, I show a JOptionPane warning. Its parent is GuiUtils.getWindowOrSelf(this), its title is ProductName.getProductName(), and its text comes from a new resource, ITEM_EDITOR_COMMENT_NOT_SAVED_WARNING_MSG. Placing it in the base class covers every property dialog at once, so no single dialog needs its own check. The existing apply path stays as it is. The message is only a notice and does not block the save. The resource string has to be added in the Res/ResIDs bundle, and its text must be "The comment was not saved."

The GUI test creates a topic titled "Plan" and opens it through DefaultItemEditor.editItems. It waits for TopicDialog, finds the editable JTextArea inside CommentPanel, sets its text to "why", and clicks OK. It then waits for a separate JDialog whose JOptionPane message is exactly that string, and dismisses the warning. This confirms that an edit to the comment alone produces the warning with the exact wording.